When a backup/restore plugin run ends because of a timeout or an exception, the proxy reports the error and end events but leaves the plugin service bound, the file descriptors open and the plugin protection in place. A failed run should release all of these, just as a normal end does.

Today fireExceptionAndEnd only tells the filter chain that the plugin threw (onPluginException, built with ProgressHelper.buildErrorBundle) and then that it ended, passing an "error_message" bundle. The normal teardown lives in waitPluginEnd, and that does not run on the timeout or exception paths. So the bound service connection, mService, the descriptors held by mProxyInterfaceUtils and the plugin protect all outlive the failed run. I want the error path to tear down the same things.

I'll do the unbind first, and only when mIsServiceConnected is set. I'll wrap unbindService in a try/catch that logs a warning, because unbinding can throw if the connection is already gone, and a throw there must not stop the end callbacks. Then I clear mService and the connected flag. After the callbacks I release the file descriptors and call removePluginProtect.

The ordering and guards still need checking in a few places:
- whether waitPluginEnd could also run afterwards and release things a second time;
- whether the callbacks touch the service or the descriptors, in which case releasing them before onPluginEnded would break those callbacks.

A test should force a timeout and check three things: the service is unbound exactly once, the descriptors are released, and the protection is removed.